The IDology escalation screen has two problems. It does not compile because an unresolved merge conflict is left in its imports. Also, when a new escalation round returns more questions, the old screen stays on the back stack, so pressing back brings up stale, already-answered questions. Each round should replace the previous one.

The import block still has conflict markers between HEAD and uikit. One side brings in PostLoginAction and the verticalstepper StepperUiModel, the other brings in LockType and the stepper StepperUiModel. The stepper helpers this file already imports (attachStepper, removeStepper, showStepperDialog) probably expect the model from the stepper package, so I keep that one. I also keep PostLoginAction, which the activity probably still refers to. LockType probably has no use here, but I still need to check that nothing in the class depends on it and that the other stepper path is truly unused.

In showResult, the activity calls start(this, iDologyResponse) to open a fresh instance with the new questions. It never finishes itself, and the comment says so on purpose. That means every round leaves one more activity behind, and back navigation walks through earlier question sets that can no longer be answered. I will call finish() right after start and reword the comment. Using a launch flag like clearTop would not help, because it is the same activity class and each instance needs to stay separate. A test should check that after showResult, only the new instance is left.